In the collections article viewer dialog, the collection sub-screen opens again on every article state update while the article is a COLLECTION, not just when it first becomes one. The read-later login result is also handled again whenever the view is recreated, so the read-later action runs twice. Each event should trigger navigation or the read-later action once.

Right now `subscribeToDataUpdate` collects `articleViewModel.state` inside `repeatOnLifecycle(CREATED)` and calls `openArticleSubScreen()` whenever `articleDetail?.type` is "COLLECTION". An update to any other field of the state re-emits with the same type, so navigation fires again. Collection runs inside `repeatOnLifecycle(CREATED)` on the fragment lifecycle, so it starts once and does not restart until the fragment is destroyed. My fix is to map the state down to the type and apply `distinctUntilChanged()`, so only a real change of type reaches the `when`. Because collection does not restart on the fragment lifecycle, the StateFlow replays its latest value only once, so there is no restart case left to look at. I'll update the comment to say navigation happens on a change to COLLECTION.

`subscribeOnReadLaterLoginResult` observes the savedStateHandle LiveData for "read_later_login_key" with `viewLifecycleOwner`. LiveData redelivers the stored value to each new observer, so a recreated view calls `handleReadLaterTap` again with the same id. I'll keep the handle in a local and remove the key inside the observer before handling it, which makes the result a one-shot. A test should check that several state emissions with the same COLLECTION type open the sub-screen once, and that re-creating the view after a login result doesn't repeat the read-later tap.